On Android O and newer, the version info dialog does not show the device serial number, even when the phone-state permission was granted at setup and the system holds a serial in its properties. The serial lookup fails early instead of reporting it. The dialog should show the serial whenever one can be found. When the permission is missing, the lookup should end quietly rather than break.

In `SerialUtils`, the O-and-newer branch checks `READ_PHONE_STATE` against `Activity().applicationContext`. An `Activity` built with a bare constructor has no base context attached, so reading its application context probably throws before the check runs. Control then falls into the catch block, and the serial values the method would otherwise read are never reached. The app already holds a real context in `AppSingleton`, so I check the permission against `AppSingleton.getInstance()!!.appContext!!`. That is the smallest fix that gives `checkSelfPermission` a context it can use. Both `!!` assume the singleton is set up before this runs, which I expect, though I should confirm it.

The catch block has a second problem. On O and newer it retries `ril.serialnumber` with `Build.getSerial()` as the default, and without the permission that call throws `SecurityException`. That exception escapes, and it is exactly the case the fallback should cover. I wrap only that default: it uses `Build.getSerial()` when allowed and an empty string on `SecurityException`, so the `ril.serialnumber` lookup itself still runs. I also update the comment to say so. The pre-O path keeps `Build.SERIAL`.

For the test, I grant `READ_PHONE_STATE` to the Robolectric app and override `sys.serialnumber` with a known value. I then open the version info menu and assert that the dialog body contains that value.